TemperatureRecord keeps its own copy of the date and time of a history slot: year, month, day, hour, minute and a time-in-millis value. The shared base used by the step and sleep history records already holds these. Temperature history slots should carry their date and time the same way as step and sleep slots. Code that handles slots can then treat all three alike, and the fields stop drifting apart.

Today TemperatureRecord declares private year, month, day, hour and minute fields with matching public getters and setters. It also has a private timeMillis that setTimeMillis writes and nothing in the class reads. HealthSlotItem in the zhjbluetoothsdk bean package already describes the date and time of a history slot for HealthSportItem and HealthSleepItem, and it exposes a setTimestamp. So TemperatureRecord is a third, separate copy of the same idea. I could list it in a shared interface or leave it alone. Extending HealthSlotItem is simpler, since it already carries the state. I drop the duplicate fields and accessors, and setTimeMillis keeps its name for existing callers but forwards to setTimestamp. temp, currentTemp and offsetMinute stay as they are, and I add a mention of TemperatureRecord to the HealthSlotItem doc comment.

HealthSlotItem lives in another package, so callers of getYear, setMinute and the others only keep compiling if its accessors are public with the same int signatures. I still need to check that. Anything that relied on TemperatureRecord not being a HealthSlotItem, such as instanceof checks or overloads, also needs a look. A test should set the date fields through the inherited setters and read them back. It should also confirm that setTimeMillis shows up in the inherited timestamp.